The publish-completion action is written against short, opaque RxJava type names such as q3.a.d0.a and q3.a.l0.a, which makes its role hard to follow. It also tags its log with "publish" on every run, which is unwanted noise. It should read with the real RxJava Action and BehaviorSubject types and no log tag, behaving otherwise as before.

PublishCompleteAction is the completion hook that PublishStreamSource.call attaches to the publish stream. When run, it reads the shared publish-info subject and emits any stored answer as a completion. Whether or not anything was emitted, it then resets the subject to Optional.EMPTY, so a later run cannot emit the same answer again. Its interface, its resultSubject field and its constructor parameter all use cryptic names. The sibling classes, namely PublishStreamSource, OfferPublishMapper, PublishFlow and ListenCompleteAction, are moving to io.reactivex.functions.Action, io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable. This class has to match them, or the constructor call in PublishStreamSource will no longer type-check against the subject it passes in.

I am changing only the types, plus dropping the Timber.tag("publish") call, as the other classes are dropping their "publish" and "listen" tags. The emit-then-clear logic and the f(Optional.EMPTY) reset stay exactly as they are. A test should pin down that a stored answer is emitted once and that the subject is reset to EMPTY even when nothing was stored.